The static audio facade in com.galvelor.city is called AudioManager2. The name says nothing about what the class is for, and the trailing "2" suggests a duplicate or an abandoned copy. Readers of the menu, city, match and settings code have to look it up to learn that it is the game-wide wrapper around the single SoundManager. I want it renamed to GameAudio, which tells readers what it does. Every caller, import, comment and test should use the new name. Behaviour must stay exactly the same: music and effect volumes, pause and resume, and sound loading.

AudioManager2 is a final class of static methods. Each method forwards to one SoundManager created at class load, except loadSound, which calls a static loader. Many places call it directly. OperationDialog seeds its two seek bars from getMusicVolume and getEffectVolume. VolumeSeekListener pauses, resumes or sets music volume and sets effect volume. MenuScreen, MatchScreen and CityMenuScreen pause music when they are hidden or paused; MenuScreen loads the sounds, MatchScreen plays a sound, and CityMenuScreen plays effects and sounds. Util re-applies the volumes in cases 24 and 25. The only problem is the name. I am only renaming, so no logic changes.

I could leave the old class as a deprecated alias that delegates to the new one. That would keep two names alive for the same static state and fix nothing for readers. Because every caller is inside this project, a straight rename of the class and its file is cleaner. The package stays com.galvelor.city, so only import lines and call sites need editing. Some files probably refer to the class without an explicit import, such as the screens in the same package, so I should search for the bare identifier as well as the import. There is one multi-line call form in CityMenuScreen, where the class name sits on its own line before .playEffect and .playMusic, and a plain search for "AudioManager2." would miss it. Comments matter too. The VolumeSeekListener javadoc and its inline note about the disabled state both name the class and should say GameAudio.

The tests also reference the class, and they are what confirm the behaviour is unchanged. MainActivityTest checks that music plays at start, that the settings bars set the volumes to 40 and 30, that setting the music bar to 0 stops music and 50 restarts it, and that pausing and stopping the activity stops the menu music while restarting brings it back. CityTest checks the effect volume of 75. These tests only need the new name. If they pass as they are, that confirms the rename did not change any behaviour. Afterwards I'll grep for any leftover AudioManager2 reference, including any in resources or build configuration.